When a player returns from the End, their rank is lost. The game creates a new player entity, and that entity comes back with an empty rank and the starter-rank flag unset. Rank state should carry over on this return exactly as it already does on death.

Right now RankDeathHandler.onPlayerDeathClone returns early whenever the clone event's isWasDeath() is false. Only respawns after death copy the rank and the starter-rank flag. A PlayerEvent.Clone fired for the return from the End passes false for that flag, so the new entity keeps the defaults. The existing test even asserts an empty rank for that case, which locks the gap in place. The fix is to drop the early return so every clone event copies the rank state. I could special-case the End by checking dimensions instead, but a Clone event always means the old entity is being replaced, so rank state should always follow. The class comment should describe both cases.

In the test, I rename rankIsKeptThroughDeathOnly to say that rank survives both death and the return from the End. After posting the non-death Clone, it should assert that fromTheEnd has rank "Jonin" and hasReceivedStarterRank() true, matching the respawned case.